The token-refresh code in the web fragment sends its HTTP requests through a request builder with unclear names: a class b.b.a.a_2 whose methods are k, t and d. Nobody can tell from reading it what is sent or how. The same pattern appears in other screens. I want these requests written against the HTTP library's normal, documented request API. The endpoints, form parameters and synchronous behaviour must stay exactly as they are, so the token validation and re-login flow keeps working and the code becomes readable and maintainable.

Today the fragment reads the stored accessToken and mobileBt and posts them to /mobile/validate_token. If the returned code is not "200", it posts the stored userName, passWord, clientId, homeBaseUrl and mobileBT to /mobile/getAccessToken. When that login returns "200", it calls /mobile/profileUser with the new token. If the user is null or its code is not "200", it clears all cookies. Every call goes through a private generic post helper. The helper takes a b.b.a.a_2<String>, runs it synchronously through d() inside try-with-resources, and parses the body string with JSON.parseObject into the requested type. The trouble is that k, t and d say nothing about what they do. From how they are used, k builds a POST for a URL, t adds a form parameter and d executes synchronously. That reading is my inference, and the library's own OkGo API is what it should be spelled as.

I plan to map these one-for-one. OkGo.<String>post(url) replaces k, params replaces t, and execute() replaces d. The helper's parameter type becomes PostRequest<String>, which is what OkGo.post returns and is what params chains keep returning. I could move this to the asynchronous StringCallback style that other screens use for their requests. I won't, because this code runs sequential, dependent calls inside one try block that expects IOException. Keeping the synchronous execute() preserves that control flow and its error handling untouched. The helper stays, since it still neatly bundles the execute, the body read, the fastjson parse and the closing of the response.

Behaviour should not move at all. The URLs, the parameter names (including the mixed-case mobileBT), their values and the order of the calls stay the same. So do the "200" comparisons and the cookie removal on failure. Only the two imports for OkGo and PostRequest are new. The same pattern has to be converted elsewhere in the same pass. CommonWebActivity and DialogWebActivity have the same builder chains and callback types to switch. Several places use an unclear fastjson alias for parseObject and toJSON that should become JSON. I should search the rest of the project for any remaining uses of these unclear names.

A test against a stubbed server should pin down a few things. validate_token must receive access_token and mobileBT as form fields. A non-"200" reply must trigger getAccessToken with the five stored values. A successful login must lead to profileUser carrying the returned token. A failing profile or login must leave the cookies cleared.